Two taps on a frame photo open the gallery even when there is a long pause between them. The tap counter and the summed press time carry over from one tap to the next, however long the wait. Only a real quick double tap should open the picker. Taps spaced well apart should each count as a fresh first tap.

In this touch listener, a down stores the time in lastClickTime and increments pointerIndex. An up adds the press length (now minus lastClickTime) to lastTouchTime and then checks for a quick second tap. Nothing ever resets the counter or the sum based on how long the finger was lifted. Two short presses minutes apart therefore look the same as a real double tap. lastClickTime also still holds the last down time after an up, so the gap since that up cannot be measured.

My fix: on up, I move lastClickTime forward by the same press length, which makes it mark the moment of the up. On down, if the time since then exceeds ViewConfiguration.getDoubleTapTimeout(), I zero pointerIndex and lastTouchTime before the existing increment. I use the platform timeout instead of inventing a constant. The sibling slot listeners need the same two edits on their own counters. A test should do down/up, sleep past the timeout, tap again, and assert that no gallery intent is started.